The Friend contact model uses field names that don't match the data they hold. A contact's first name and surname are stored as `bluetoothAddress` and `displayName`, and other profile fields are mislabeled in the same way. This makes menus, labels and sync code misleading to read and easy to get wrong. The fields should be named after what they actually contain.

The friend menu rebuild in `send()` picks one of four command sets: no friend, a friend with `displayName` set, an online friend, or otherwise. The sync readers fill Friend positionally: after `nickname` they read two strings into `bluetoothAddress` and `displayName`. The request path writes the "name" and "surname" profile values in that slot. So these two fields really carry the first name and surname, and the other mislabeled fields (`pin`, `rank`, `heading` and the rest) probably follow the same pattern.

I'll rename the fields to match their contents rather than adding mapping code. Here that means the second-case check becomes `f.surname != null`, and the Javadoc changes to match. The data and the branch order stay the same, so behaviour should not change. The Friend class and every reader, writer and label must be renamed together, and the positional read order must stay aligned. A test should confirm that a friend with a surname still gets the second menu case, and that synced fields land where they did before.